The cooldown reduction enchantment refers to methods by unclear names such as m_6183_, m_6175_, m_6594_ and m_43927_ instead of the readable Minecraft names the rest of the mod uses. Its cost range, trade setting and staff-only category should apply as intended and read clearly.

The enchantment's category builds an Ingredient from the two staves through m_43927_. Its cost and trade overrides are named m_6183_, m_6175_ and m_6594_, and a doc comment says m_6183_ too. If the project builds against readable mappings, those names probably don't resolve. Either compilation breaks on the @Override annotations, or the overrides don't replace the vanilla methods, so the cost formulas and the tradeable flag would be ignored. I want to rename them to the mapped names: Ingredient.of, getMinCost, getMaxCost and isTradeable. Adding extra methods or wrappers wouldn't help, because the overrides have to match by name.

The bodies stay exactly as they are. The minimum cost is 1 + level * 10 and the maximum is 6 + level * 10, keeping the gap of 5. The comment should name getMinCost. A test should pin down min 11 and max 16 at level 1, isTradeable returning false, and the category accepting both staves while rejecting other items. Other classes may still use such names, which needs a look.